When two order pushes arrive within about a second, tapping the notification should open the newer order's screen. Today the visible-app push test only covers a single push, so nothing pins this behaviour, and a tap could land on the stale order unnoticed.

The test pushWhileVisibleOpensTheOrder stores a token, goes home, receives one market-order push (type 28, id 2001, count 5), and checks that the tap opens that order in HomEatsActivity and marks it read. With only one push, it cannot tell whether the tap targets the latest message or just the only one. Probably the notification reuses an id or a pending intent, so a second push close behind the first could keep the first one's extras unless the intent is updated. I can't be sure of that without checking the notification-building code.

I extend the existing test rather than writing a new one. Before the market push, a food-order push (type 4, id 1001, count 4) arrives. The count assertion stays at 5, which confirms the later count wins. The tap assertions stay aimed at the market order. I also update the doc comment to say "newer". If the test fails, the service's intent flags or request codes need fixing too.